In OptionClickListener, the handler that hides the soft keyboard for a TextActivity looks up the input method service by the raw string "input_method". That literal is easy to mistype and hard to search for. The lookup should use Android's named service constant, with keyboard hiding behaving exactly as it does now.

For a TextActivity target, the click handler in OptionClickListener calls activity.getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft input using the decor view's window token, which exists even when nothing has focus. The literal happens to match the value of Context.INPUT_METHOD_SERVICE, so it works. Still, a typo would only show up as a null result and a crash at runtime. The other handlers are getting the same cleanup. The progress dialog code in GifSaveTask is moving from magic values to Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm keeping the cast and getSystemService(String) rather than switching to the typed getSystemService(Class) overload, because that overload depends on the API level the project targets, which I still need to check. The window token, the flags value of 0 and the focus comment all stay as they are. There is no behaviour change to test. A quick check that tapping an option in TextActivity still dismisses the keyboard is enough.